The smart list screen tracks the ShService binding twice: once as the held service reference and once as a separate connected flag kept in step by hand. That duplicate state can drift from the reference. The screen should rely on the service reference alone.

Right now ShServiceConnection keeps ui.connected in step with ui.shService. In onServiceConnected it sets the flag to true (the comment says only when the binder is non-null). In onServiceDisconnected it releases the service, clears the reference when one is held, and then sets the flag to false whatever happened. So the screen has two sources of truth for one fact, and the class comment promises they stay aligned. I would rather drop the boolean entirely than keep patching the ordering. Whether shService is null already says whether a usable service is bound.

I am removing the connected field from SmartListUI, both writes to it here, and the comments that describe the flag. The release-then-null order in onServiceDisconnected stays, and so do the warning log and the onBeginRefresh call when smartDevice is null. Any remaining readers of connected elsewhere in the project still need a look and should check shService != null instead. A test should confirm that after a disconnect shService is null and its release was called.